The body colour tables that players pick from hold arbitrary placeholder numbers, and each channel's set differs. The customization choices come out as muddy, unrelated shades, and the torso's second-colour table has the wrong base colour at index 0. I want every channel to offer the same small, clearly distinct set of picks, with index 0 still the model's own colour, so that recolouring looks sensible until the real tables exist.

Today `playerColors` has five rows for hair, torso, legs, feet and skin. Each row starts with the colour the models are made in, followed by five placeholder values that differ per channel and were never meant to look like anything. `torsoColors` starts with 9104, which does not match what I take to be the torso model's second colour, 8526. Index 0 must be the exact model colour because it is the value a recolour searches for. NpcDefinition's own recolours probably also start from it, and I should confirm that in that class. So I keep each row's first value as it is and change the first entry of `torsoColors` to 8526.

For the picks I use one shared set in the packed hue/saturation/lightness form: red, green, blue, yellow, pale and dark (700, 22204, 43708, 10960, 120, 20). Every channel gets the same set, so each now has six choices after index 0 instead of five. `torsoColors` gets the same picks, which keeps its length in step with the torso row. Anything that counts choices probably reads the array lengths, but I still need to check for a hard-coded count of five. A test should confirm that index 0 in each table matches the model colour and that all rows have the same length.